In the linked nested-scroll layout, leftover fling velocity from an earlier fling can be handed to the page's inner scroll view after the user has already touched the screen again. That makes content jump or keep scrolling on its own. A new touch should cancel any pending fling hand-off.

NestedParentScrollView keeps a flingVelocityY field and a scrollChild, which is the page's scroll view that gets the rest of a fling. The velocity is probably stored when a fling starts and read later, once the parent has scrolled as far as it can, to pass the remainder to scrollChild. Nothing clears it when the user puts a finger down. So if a fling is stopped by a new touch, the old value can still be picked up by a later hand-off path and replayed as if the old fling were still running.

The fix is to reset flingVelocityY to 0 on ACTION_DOWN in dispatchTouchEvent, before calling super. I use dispatch rather than onInterceptTouchEvent because a child may keep the event and the intercept path may then not run for it. Checking actionMasked makes sure only the first pointer-down resets it. A test should fling, touch down mid-fling, scroll the parent to its limit, and check that scrollChild gets no fling.